The builtin language enum is just a bare EN constant. Nothing tells us the language's display name, its ISO language or country codes, or its locale string. Code that shows or picks a language, or sets up regional settings from one, has nothing to read from the enum. Each builtin language should carry this information itself.

Today BuiltinLanguage is an enum with one constant, EN, and no state at all. Any caller that wants "English" or "en" has to keep its own mapping, and that mapping can drift from the enum. Other places are also gaining data, for example locale strings on RegionalSettingsDTO and ConsentData. So the language needs one clear source for its locale. I'll give each constant a display name written in its own language, an ISO 639 language code, and an ISO 3166 country code that may be null. EN becomes ("English", "en", null). A separate lookup table or switch would be another way, but keeping the values on the constant makes it impossible to add a language and forget its codes.

The locale string needs care. When there is no country, it must be the bare language code, with no dangling separator. When there is a country, the two codes are joined. The default joins them with an underscore, as in pt_BR. A char overload lets callers choose another separator, such as a hyphen for a language tag. A test should check that EN gives "en" with either separator. It should also check the joined form for a language that has a country, once such a language exists. Existing users of EN probably only use name() or ordinal(), so they should not break. Still, any place that persists or switches on the enum deserves a quick look.